The UPOS FPT-260 printer driver no longer fits the shared fiscal printer interface. Its overridden methods still use the old names, such as printCashierLogin, closeReceipt, printDateRange and openCashDrawer, and printDateRange still takes the old DisplayMode type. As a result, the driver no longer builds against the interface the other drivers now follow. The driver should implement the interface's current operations (operatorLogOn, finishReceipt, printPeriodicReport with a report type, openDrawer and so on). Its behaviour on the device must stay exactly as it is, so that callers working through the interface reach this printer again.

Every public operation in this driver is marked @Override, but the names belong to an older form of the fiscal printer interface. Take printCashierLogin and printCashierLogout, printCoupon, printCashStatusReport, showMessage, closeReceipt and endReceiptWithResult. The interface now declares operatorLogOn, operatorLogOff, displayMessage, finishReceipt, printSale, printPaymentWithMethods, stornoRecPackage and printDailyReport, and other drivers such as the Elzab one already implement those names. So the annotations here no longer match anything. The class fails to compile, and the interface's methods go unimplemented for this printer.

I'll rename each override to the interface name it serves and leave the bodies alone. I could keep the old names and add thin delegating methods, but that leaves two entry points for every operation, and the old ones would have nothing to override. The old names would become dead public surface that the annotations no longer check. A separate adapter class would be even more indirection for what is really a naming catch-up. Keeping the bodies untouched also means the command strings sent to the device, such as "X00" for the drawer and "Hi" plus the two dates for the periodic report, stay identical.

The risky part is the mapping, because the new names do not reveal the old meaning. Here is how it goes:
- printCashDeposit becomes printPlnPayment and keeps passing true to printLineItem.
- printCashWithdrawal becomes printPaymentPln and keeps passing false.
- printCashDepositPayments becomes printPaymentWithMethods with true.
- printCashWithdrawalPayments becomes printSale with false.
- printDiscountedItem becomes printRecord.
- printReturnItem becomes stornoRecItem.
- printPackageSold becomes printRecPackage.
- printPackageReturned becomes stornoRecPackage.
- closeReceipt becomes endReceipt.
- endReceiptWithResult becomes finishReceipt.

If two of these are swapped, the code still compiles, because the signatures are the same. The printer would then post deposits as withdrawals, so I need to check each pairing against what the interface documents for that name.

The report method changes its parameter type as well as its name. printDateRange(…, DisplayMode) becomes printPeriodicReport(…, FiscalPrinter.ReportType). I'll swap the DisplayMode import for the ReportType one. The driver ignores the mode anyway and always sends the same command, so nothing changes on the device. I still need to confirm that the qualified FiscalPrinter.ReportType resolves from this class's imports. The doc comment on the package-return method still refers to printPackageSold, so it deserves a follow-up so it names the new method.

Beyond this file, the interface's parameter names are also being tidied, for example cashier instead of receipt, but that does not affect overriding. Other drivers need the same renaming, and the Elzab driver is already being aligned. Callers that invoked the old names directly on this class, instead of through the interface, would also break. That still needs a search across the project. The rest of the interface, such as beginTransaction, cancelReceipt and printDailyReport, probably has to be checked against this class too, so that nothing is left abstract.

A test should first show that the class compiles as an implementation of the interface. It should then check, through a stubbed sendCommand or port, that each interface call yields the same device output as before. Specifically:
- printPlnPayment and printPaymentWithMethods produce deposit lines, while printPaymentPln and printSale produce withdrawal lines.
- printPeriodicReport sends "Hi" with dd-MM-yy dates whatever the report type.
- openDrawer only logs a failure and does not throw.
- displayMessage does nothing.
- operatorLogOn still registers a non-integer username as 000.